Opening an area's details from the progress screen should work, but the area-details start destination insists on four arguments (gender, body part, treatment phase, completed sessions) that its own route probably does not carry, so setting up or reaching that graph can fail.

In addAreaDetailsGraph, the start composable on AppRoute.AdRoutes.AlLRoute.route declares gender, bodyPart, treatmentPhase and completedSessions as non-nullable StringType arguments with no default. The existing comment says the route pattern must carry all four placeholders, but the values actually arrive through the enclosing graph's route. If the destination's own route lacks them, Navigation probably treats them as required and missing and rejects the destination when the graph is built. The first-treatment graph's FT-A destination has the same shape and gets the same treatment.

I'd rather not copy the placeholders into the start destination's route, because the graph route is where callers fill them in. Marking each argument nullable lets the destination register while still receiving the JSON text handed down from the graph. The downside is that the decoding code now gets String? and has to handle a null. A test should build the graph and open area details with all four values, then check that each one decodes to its type.